The battle screen has fallen out of step with the classes it uses, which have been reworked, and it no longer builds against them. Collaborators now expose different names for the skin and species data, chat focus, button clicks, text wrapping, safe-area insets, deferred UI tasks, zoom handling and protocol packet kinds. The screen should compile and behave as before. Two rules should also read as intended. A move is blocked only by an enemy that has not fainted. Run becomes a forfeit request whenever the battle is multiplayer, not based on the opponent's control mode.

Today the screen reaches into collaborators through members that no longer match them. The zoom workaround in useItem keeps the zoom on a Viewport2 taken from the graphics batch. Move buttons read `category` from species data through UiSkinLoader. Chat focus is checked through `chatPanel.inputState.isBlocked()`. Buttons are fired with `clicker.press()`, and pending actions are cleared through `clicker.pendingAction`. Text pages are split with `TextWrapUtils.wrap(getDefaultFont(), …)`. Deferred backdrop changes go through `Platform.scheduler`, and notch insets come from `Platform.safeInsets`. The commit check compares against `PRIMARY_COMMIT` and `SECONDARY_COMMIT`. Each of these has to move to the names the reworked classes now offer.

Most of this is mechanical, but the zoom block needs care. Zoom now lives on the viewport's camera, not on the batch, so I stop the layout pass, rebuild, restart it, and write the saved value back to `camera.zoom`. The order of end, buildLayout and begin stays as it is, so the comment about leaving the zoom unchanged still holds. The child loop also needs a type: `background.children` now iterates as `java.util.Iterator<Widget>`, and the cast in that loop can stay. The MessageBox inner layer becoming a Widget fits the same move toward Widget, though I still need to check what else uses it. The deferred tasks 5 and 6 post to `ServiceRegistry2.soundPool`. That name is unclear for a game-thread queue, so the doc comment should say "game thread" rather than repeat the field name.

Two behavior points need more than a rename. In the move loop, a move is blocked when its id appears among an enemy's ability ids. The current check skips only protected enemies, but the intended rule is to skip fainted ones, so I use `unitState.isFainted()` and fix the comment to match. In updateRunButton, run becomes a forfeit request when the opponent's mode is HUMAN or ONLINE. The battle now carries a `multiplayer` flag, which states the intent directly, so I test that instead. The ELEVEN/FOURTEEN check and the phase A exception stay. The `enemy` local may end up used only later in that method, and that needs a look.

The commit kinds get the same treatment. `CODE_3` and `CODE_13` take the place of the two named commit constants. The names no longer explain themselves, so I note in the comment that they are run and forfeit. The item id ranges 5576, 5001–5016 and 5492–5500 stay as they are.

The rest follows the collaborators:
- the `forfeitDelay` config becomes `levelB`, and the menu button comment changes to match
- the title string id 5024 is passed straight to `Strings2.get`
- `useItem` takes an ItemEntry
- `hasItem` becomes `hasCapacity`
- `isFrozen` becomes `isExpired`
- `setFrame` becomes `setFrames`
- `describeMove` moves to Formatter
- the catch-mode consumer becomes ActionConsumer
- `board.battle` becomes `board.host`
- ScreenState2 exposes `screen`
- the confirm check uses `isInputTriggered`

Callers of useItem elsewhere probably also need to pass the new entry type, and I'll check them.

For tests, I want a case where a move matches the ability ids of a fainted enemy and stays usable, while the same move against a live enemy is blocked. I also want one where a multiplayer battle outside phase A shows run as a forfeit request, and one where a single-player battle of another type does not. Run and forfeit packets from a ready player should set `turnCommitted`. Finally, confirm and cancel keys should still click the selected item and the return button, and should be ignored while chat input has focus.